The user-cancel code 6 is duplicated as a bare literal: PinPadService defines it privately while InputResultCallback compares against a hard-coded 6. The keyboard mappers do the same with the empty-status code. Each meaning should have one shared definition so the call sites cannot drift apart.

Today PinPadService holds CANCEL_CODE as a private static final int set to 6, and its own javadoc admits that InputResultCallback compares against the same literal 6 on its own. KeyboardDriver has a private EMPTY_CODE of 0x06, yet KeyboardDataMapper, KeyboardStatusMapper and KeyboardCodeMapper each test getStatus() == 6 directly. If either value changed, the literals would go stale with no warning. The simplest fix is to drop private and leave both constants package-private. Those callers reference them by class name, which probably means they share the package; I still need to confirm that. I don't want public, because nothing outside needs these codes. The cancel and empty values are both 6, but they mean different things, so I keep them as separate constants. While I'm here, the poll path writes the seconds byte through a pointless truncate temporary, and I'll fold that into a single cast with the same value. A test should check that return code 6 still produces the empty PinInputResult and that status 6 still produces an empty CardResult in all three mappers.